The key handler on the game's main canvas is hard to read and review. It matches raw numbers like 50, 52, 54, 56 and 53 for the keypad digits and 42 and 35 for star and pound. Its parameter is named `anInt`. A comment has to explain which numbers are star and pound. The race canvas has the same problem. I want both handlers to name the standard keypad keys and the parameter by what they mean. Key behaviour on every screen must stay exactly as it is today.

`keyPressed(int anInt)` switches on `getGameAction(anInt)`. Each direction case pairs a named Canvas game action with a bare number: UP with 50, LEFT with 52, RIGHT with 54, DOWN with 56, and FIRE with 53. Those numbers are the standard MIDP keypad codes for 2, 4, 6, 8 and 5. The default branch tests the raw code against -21, 21 and 42 for the left soft key or star, and against -22, 22 and 35 for the right soft key or pound. It does this separately for screen 14 and screen 29, and tests -21, 21 and 42 once more for the fallback `selectItem()` call. A comment above it exists mainly to say that 42 and 35 are `KEY_STAR` and `KEY_POUND`.

The fix is to say what the numbers mean. Canvas already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6`, `KEY_NUM8`, `KEY_STAR` and `KEY_POUND` with exactly these values. Swapping them in leaves the compiled comparisons identical. I'll rename the parameter to `keyCode` so each test reads as a key-code check. The comment can then drop the number-to-constant translation and keep only what matters: '*' and '#' match the on-screen "(*)" and "(#)" labels, and on screens 14 and 29 they fetch scores, go back, open the submit form or decline.

The soft-key values -21, 21, -22 and 22 stay as literals. Canvas has no constant for them, and inventing names would hide that they are device-specific. I also won't restructure the if/else chain into a lookup or a second switch. That would alter evaluation order and risk changing which branch wins on a given screen. This should be a naming change only.

The race canvas's `keyPressed` and `keyReleased` need the same treatment. There the game actions are written as bare 5, 2, 6 and 1 next to the keypad codes, and a doc comment spells out the mapping. I'll use `Canvas.RIGHT`, `LEFT`, `DOWN` and `UP` plus the `KEY_NUM` constants. The raw-key switch gets `KEY_STAR` and `KEY_POUND`, and the doc comment keeps only the steering note. One edge case is duplicate case labels: a named constant must not collide with another label in the same switch. The game actions are small values and the keypad codes sit between 48 and 57, so nothing collides, and the compiler would reject it anyway.

One thing I notice but won't alter: the keypad constants are case labels in a switch over `getGameAction`'s result, not over the raw code. Naming them makes that pairing visible. Whether those labels are ever reached on real devices is worth a separate look. Fixing it here would change behaviour, which this task rules out.

To verify, drive both canvases with the same key codes before and after, and check the outcomes match exactly. Directional and fire codes should move `menuIndex`, start the car slide on screen 31, or call `selectItem()`. Star and pound on screens 14 and 29 should reach the same branches. On the race canvas, star should enter the menu and pound should toggle `paused`. A simple assertion that each Canvas constant equals the number it replaces would also pin down that no value changed.